SliderFatherActivity compares Utils.sReadMode against bare 0 and 1 to choose night or day mode, and keeps a one-use local for the content resolver. These magic numbers are easy to misread. The check should name the modes and match FatherActivity, with behaviour unchanged.

Today onStart in SliderFatherActivity calls switchToNightMode when Utils.sReadMode equals 0 and switchToDayMode when it equals 1. Only a comment ("0 夜间模式 1 日间模式") explains what those values mean. getScreenBrightness stores getContentResolver() in a local just to pass it to Settings.System.getInt once, which is why ContentResolver is imported. I'll compare against named mode constants on Utils, NIGHT_MODE and DAY_MODE. They probably need to hold 0 and 1 so that stored modes keep working; I still need to check that in Utils. I'll inline the resolver call and drop the import.

FatherActivity has the same onStart branch, so it gets the same change; the other places that read or write sReadMode still need checking. Any value other than the two modes still triggers neither switch. The brightness fallback of -1 on an exception stays as it is. A test should set each mode, confirm the matching switch method runs, and confirm that another value runs neither.